When a user forwards or shares chat messages, the messages to send are held in two places: the conversations manager and a second copy in the chat manager. That second copy exists only because the picker clears the messages when it is destroyed, and it is never released afterwards. The messages should live in one owner and stay available until the opened chat uses them.

Right now goChatFromForward reads getForwardMessages and getShareMessages from mConversationsManager into mForwardOnOpen and mShareOnOpen. Later, openChatWith writes them back whenever extraKey is non-null, just before startActivity. The reason is in the comment: the picker clears the lists when it is destroyed, which can happen before the chat opens. This is fragile. The fields are never cleared, so the lists stay referenced after use. Any call to openChatWith with an extraKey that does not come through goChatFromForward writes back whatever was stashed last, which is stale or null, and so it can overwrite or wipe the manager's lists.

I'd rather fix where the clearing happens than keep patching around it. The picker should stop clearing the forward and share lists on destroy, and the lists should be released once the chat has consumed them. That change is in the picker and the chat screen, probably, and still needs a careful look. Then ChatManager can drop both fields and just open the chat. A test should pin two things. First, messages picked for forwarding or sharing still reach the chat after the picker is destroyed. Second, opening a chat with an extraKey outside the forward flow does not replace the pending lists.